Printing has no test coverage: the shared checkout helper in the UI test base always declines the "print the invoice now?" prompt. Tests need a way to accept that prompt so a sale can be printed and the printer output checked.

Today `checkout(int... digits)` in `AppTest` clicks `invoice_button_create`, types the amount on the keypad, and confirms the change dialog. It then asserts that the "saved successfully, do you want to print" message appears and always presses `BUTTON_NEGATIVE`. So no test can ever reach the print path. I want to add a print test that runs a fake printer on a local socket and inspects the bytes it receives. For that, the helper has to be able to press `BUTTON_POSITIVE` on that prompt.

The simplest route is a leading `boolean print` parameter ahead of the varargs digits. I could instead add a second helper that duplicates the whole keypad flow, but that repeats the logic. The message assertion still holds in both branches, and the change text is still returned. The cost is that every existing caller in `SellTest` and `ProductSettingsTest` must pass `false` explicitly. That includes the bare `checkout()` call, which becomes `checkout(false)`. Those tests should behave exactly as before. The new print test calls `checkout(true, ...)` and then waits for the printed output before asserting on it.